The team member DAO does not follow the naming the other DAOs are moving to. Its write methods are called insertMember, insertMembers, updateMembers and delete, where the other DAOs use insert, insertAll and updateAll. Its two count queries, countByMember and countByWorkspace, are typed as Single<Int?> even though a COUNT(*) always yields a number. I want the team member DAO to use the shared method names and to return non-null counts, so callers handle every DAO the same way and stop writing null checks for values that cannot be null. Query behaviour should not change.

Today TeamMemberDaoImpl implements insertMember and insertMembers through the insert adapter inside performBlocking, so inserts run synchronously in a write transaction. updateMembers applies handleMultiple to the whole list in one transaction. delete(uuid) runs an update statement against the member table. countByMember and countByWorkspace wrap a COUNT(*) in RxRoom.createSingle and are declared Single<Int?>. The other DAOs are being moved to insert, insertAll and updateAll, which leaves this one as the outlier.

Every one of these is an override, so the real change belongs in the TeamMemberDao interface. The impl follows it, and every caller has to be updated to the new names. I am keeping the bodies exactly as they are: the same adapters, the same performBlocking flags and the same SQL. For delete I am choosing removeByUuid rather than a bare delete. Its statement sets invitation_status to 'accepted' by uuid and does not remove a row, so I am leaving that SQL alone here. Whether that statement is correct still needs a separate look.

The count type is the part that has a semantic edge. COUNT(*) always returns exactly one row, so a nullable Int is never meaningful. An RxJava 3 Single also cannot emit null. Moving to Single<Int> therefore matches what the query can actually produce. I still need to check that the body of each count lambda produces a non-null Int, for example that it does not fall back to null when the cursor has no row. Callers that currently unwrap the nullable value will need their null handling removed.

Tests should pin down several behaviours under the new names:
- insertAll returns ids in input order, and under INSERT OR IGNORE a conflicting row is skipped rather than replaced.
- insert returns the new row id.
- updateAll changes nothing for a uuid that is not in the table.
- countByMember returns 0 when no contact is assigned to the member.
- countByWorkspace excludes rows whose pending_action is 'remove'.